When a game reaches the detail screen from a seeded entry that has only the basics and no full details, such as game 1004 (萌宠农场), the screen should still show the game's name. Its download button should still work: tapping it should download the game's APK, save it under the game's name, and then offer to install it. A test should cover this case.

I'm adding a test to DownloadButtonTest. It opens the detail page for game 1004 and checks that game_name reads 萌宠农场. It then taps the downloadButton and waits with idleUntil until the status reads "安装". Last, it checks that 萌宠农场.apk exists in AppStorage.getDownloadDir(). The test uses the same detail(...) helper as the other tests in this class. It follows the same pattern as the existing finished-APK test, but starts with no saved DownTaskBean. The game was seeded without details, so the detail request probably returns little or nothing. The name and the download link must then come from the seeded game entry itself.

Whether the backend seeds 1004 this way, and whether the detail screen can already fall back to the seed, still needs checking in the other code. A test that only checks the screen is not enough. I pin down the whole path: the visible name, the status moving to install, and the file name on disk being built from the seeded name.